In an NFC flow with a VIZ fallback, pressing back from the fallback's scan of the card's other side to the chip read does not report the VIZ process as finished. The tracker sees a VIZ process start with no matching finish. Each VIZ process the fallback starts should be reported as ended when the user leaves the scanning this way.

In `backButtonPressed` of `VizScanFragment`, when the screen below is `NFC_READ` or `NFC_ANIMATION`, the code only clears `readIDDataRepository.isFallbackRequired`. That way the read can be tried again without the flow ending with nothing committed. `VIZProcessFinished` is tracked only when `count == 0`, meaning the scan is the flow's first screen. The back from a fallback scan to the chip read always has a screen below it, so it never reaches that branch, and the fallback's `viz_process_started` is left open. The chip read's own back to the scan already ends the chip's process, and this case should work the same way.

I'll put the `trackEvent(VIZProcessFinished())` call inside the existing NFC-below branch, next to clearing the flag. The two conditions cannot both hold, so nothing is reported twice. A test should run the fallback flow, skip the chip read, press back from the scan and check the tracked `viz_process_` events: started and finished, twice.